The method on EmailDataHelp that sets an email's collected (favourite) state is misspelled: it is called collectionEmailWithRegeMail. Its parameter is already named regEmail, so the method name should match it. Every caller and the tests should use the corrected name, and behaviour should not change.

The method collectionEmailWithRegeMail takes emailId, regEmail and a collection boolean. It queries EmailContentEntity by EmailId and updates the collection flag. The odd "RegeMail" casing looks like a typo for "RegEmail", which would match the parameter name. Renaming it to collectionEmailWithRegEmail is purely cosmetic. I prefer a clean rename to adding a deprecated alias, because the callers are few and all in the app: MailDetailPresenter, MainPresenter, DiscoverCategoryPresenter and this test. Still, I should search the project for any other references, including reflection or string uses, before removing the old name.

In the test, I only swap the name at the three call sites. The existing assertions then pin down that behaviour is unchanged. Collecting twelve emails and un-collecting "f0" should still raise allCollectionCount by 11. Paging through collectionEmailListWithReciver and the search over the collected "s2" should still give the same results.